The splash screen no longer builds against the current libraries. It calls helpers with unclear short names for the permission check, the blank-string check, EventBus posting and the Glide request options. It also calls an app-holder initializer from the base module that the other screens have moved away from. I want it to compile against the real public APIs of androidx, mtopsdk, EventBus and Glide, and to match the base module's current setup call. Its behaviour must stay the same: the same permission gate, the same stored-data lookup, the same events, and the splash image always read fresh from disk.

Right now SplashActivity runs its permission gate in onCreate through b_2.a(this, permission) == 0 for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA. getData treats an empty stored string as missing via d_2.b(string). Deep-link navigation and the ad click handler post through EventBus.getDefault().a(...). The splash image is loaded with a RequestOptions chain of b(), a(true) and DiskCacheStrategy.a. None of those names match the public APIs of the libraries, so the file fails to resolve. The other screens I'm touching, UIEditMyINfo, UIOrderSubmit and ImageLoader, have the same problem.

The fix is to map each call to the library method it stands for. The permission helper is ContextCompat.checkSelfPermission, and comparing the result to 0 is a comparison against PERMISSION_GRANTED, so the literal can stay. The blank check becomes StringUtils.isBlank. EventBus's a(event) is post(event), which matches how the other files now post refreshMe and changeCity. The base-module call moves from AppHolder.init to AppInit.setup under com.base.oneactivity.core. I still need to confirm that class exists with a setup(Application) signature, because the other files now import helpers from com.base.oneactivity.util and component.

The Glide chain is where care matters. In ImageLoader the same first call b() on the options object becomes centerCrop(), so I read it the same way here. The boolean option a(true) fits skipMemoryCache(true). For the disk strategy, the splash file at IMG_PATH is overwritten in place whenever a new welcome image is fetched. Caching it would risk showing a stale picture, so NONE is the reading that keeps the fresh-from-disk behaviour. ImageLoader's shared options, by contrast, map to ALL, which makes sense for remote URLs. I'm not switching the splash to ImageLoader's shared options. That would bring disk caching back and drop skipMemoryCache, and a file path that gets rewritten needs both caches bypassed.

There are edge cases to keep in view. isBlank probably also treats a whitespace-only string as blank. Stored JSON is never whitespace-only, so getData returning null for that case is harmless. The permission check still short-circuits on the first denied permission, same as now. The countdown logic, the save of isShow false, and setVisibility(0) stay as they are. I'm deliberately not changing behaviour while fixing names.

Beyond this file, the other pages need the same treatment. register/unregister replace EventBus.c().b/c. The picker builder's a(layout, listener) becomes setLayoutRes, and b() on the picker becomes dismiss(). The navigation helper import moves to the util package. Any remaining files that still import the short-named classes will need a similar pass before the module builds.

A test should pin these down. With all three permissions granted, onCreate schedules getWelcomeImage rather than going down the request path. getData returns null for an empty stored value and a JSONObject otherwise. A deep link posts a toUI Event that a registered subscriber receives. After IMG_PATH is replaced, the next splash shows the new image rather than a cached one.